Several places in CStringTreeNode build short strings by creating a throwaway StringBuffer, appending two or three pieces and calling toString(). Examples are prefixing a minus sign to a formatted number, inserting thousands separators, joining two links' text during a delete, and copying a variable name into a new list node. The result is noisy, multi-line code for what is a single concatenation, and it is harder to read than it should be. I want these spots written as plain, readable string concatenation, with exactly the same output and cursor behaviour as today.

Right now every one of these spots follows the same pattern: a new StringBuffer, a chain of append calls, then toString(), all assigned back, returned, or passed straight into a setter. In the negative-number branch, strSepValue is built from '-' plus the separated answer. In the thousands-grouping loop, strResult gets a "," and then the next three-character slice nTmpStr, and the method returns strResult followed by decimalPointValue. When two links merge, SetString receives the current link's string joined with the next link's string. In the variable, sigma, integral, differentiate and function-call insert helpers, AddString receives "" followed by _str. No buffer is reused or passed on. Each one exists only to produce a single String.

Nothing here is broken. The problem is readability: the wrapper hides what is a plain join, and in several helpers it stretches across two or three lines. The Java + operator on Strings gives the same result for these operands. A char '-' appended to a buffer matches the string literal "-" prepended. Appending "" and then _str matches "" + _str, and the compiler handles + with its own builder anyway. So I replace each chain with a direct concatenation and leave the surrounding logic alone. That includes the nCursorPos[0] adjustment and nLength bookkeeping in the separator loop, which runs off counts and not off the buffer.

I considered StringBuilder instead, or a single builder hoisted out of the comma loop. Hoisting would tangle the builder with the cursor and length tracking for little gain, since the loop works on short numeric strings. Swapping StringBuffer for StringBuilder would keep the same clutter. Plain + is the clearest way to say what these lines do. For the "" + _str cases I keep the empty-string prefix instead of passing _str directly. If _str is ever null, the existing code yields "null", and "" + _str does the same, whereas passing _str directly could change what AddString receives. The type of _str probably matters here too: if it is a char or something non-String, the prefix is what turns it into a String. I'll check the parameter types to be sure.

On edge cases, null operands behave the same under + as under append, since both render "null". An empty nTmpStr or decimalPointValue still joins as empty. The merge in the delete path still reads GetNext().GetString() before GetNext().Remove(), because I only change the expression and not the order. No other file needs touching, because every affected expression stays local to its method.

A test should pin down the separator output and cursor movement for a few cases: a number under four digits, exactly four digits, many digits with a decimal part, and a negative value. It should check that the comma count and nCursorPos[0] match what they were before. It should also check that deleting across two text links leaves their joined text, and that inserting a variable, sigma, integral, differentiate or function-call node stores the given name unchanged.